In getSceneTypeStr, scenes 1 and 3 return hard-coded "_main" and "_setting" strings that duplicate the SCENE_* constants; only scene 2 uses its constant. The comment warns they must change together. Make every case use the constant so the values cannot drift apart.

Right now getSceneTypeStr maps scene 1 to the literal "_main", scene 2 to SCENE_RESULT_PAGE, scene 3 to the literal "_setting", and anything else to an empty string. The doc comment admits that two of the literals equal SCENE_* constants and must be kept in step by hand. That is fragile: if someone edits a constant, this method quietly keeps returning the old suffix. The fix is to have cases 1 and 3 return SCENE_MAIN_PAGE and SCENE_SETTING_PAGE the same way case 2 already returns SCENE_RESULT_PAGE. Then I can drop the warning sentence from the comment.

I still need to check that those two constants exist and hold exactly "_main" and "_setting". If they do, the method's output does not change for any input, including the default case. A small test should check that inputs 1, 2 and 3 return the constants and that another value, such as 0, returns an empty string.